The search screen test suite only covers the case where a keyword finds a contact. Nothing checks what happens when a search matches no one. Add coverage that such a search shows the empty state and that the message echoes the typed keyword. This guards against silent regressions in no-result feedback.

The existing SearchTest opens the main screen, taps the message_search entry, opens SearchActivity, types into search_edit, waits for the results RecyclerView to fill, and clicks through to SingleChatActivity. It only exercises the happy path. I want a second test that follows the same route but types a keyword that probably matches nobody, "无此人". It should then wait until rlEmpty becomes VISIBLE and assert that the tvEmpty text contains the keyword. I log in as "wangwu" instead of reusing the first test's setup. That user's contact data is probably what guarantees no hit, so it needs a check.

Searching is likely asynchronous, so I poll with waitUntil rather than asserting at once. Only then do I read tvEmpty. I check with contains instead of exact equality so the test does not hard-code the surrounding wording. The test needs new imports for assertTrue, View and TextView, and no production code has to change.